The tempt goals in the lifeless pig entity wrap their final boolean argument in redundant parentheses, as in "(false)". This clutters generated-style code that is otherwise being tidied across the mod's entities. The code should read cleanly while keeping behaviour unchanged.

In the pig entity's goal registration, two TemptGoal instances are built: one at priority 8 for LifelessFruitItem and one at priority 9 for L1F3L355PlantOnAStickItem. Each passes its last argument as "(false)". The parentheses do nothing; the value is the same boolean literal either way. The same kind of cleanup is happening elsewhere in the mod. The horned cow drops the wrapping around a new ItemStack before calling func_77973_b, and the worm drops the parentheses around its returned SoundEvent lookups. So this file should follow that same style.

I only remove the parentheses. I keep the goal priorities, the speed of 1, the Ingredient construction through func_199804_a and the item references exactly as they are. I am not going to reformat the line breaks or touch the other goals. Since nothing semantic changes, no new test is warranted. Compiling the mod and confirming the pig still follows a player holding either item is enough.